The "privacy agreed" flag can leak from one app run into the next, so the first-launch agreement dialog may not appear when storage is fresh. The flag should always reflect the app's current preference storage, so that the first-launch flow behaves correctly every time.

Right now `SharedPreferencesHelper.getInstance` caches one helper in a static field, and that helper keeps the `SharedPreferences` it got from the first `Context` it saw. The static field lives as long as the class. Under Robolectric, each test gets a new application with fresh preferences, but the class can stay loaded. A later test can then read the old object, which still says the dialog was agreed. StartTest expects a first launch to show the dialog and a decline to close the app with nothing started, so a stale "agreed" flag would break it.

I could add a reset hook for tests, but that lets test concerns leak into the app. Instead, `getInstance` will build a new helper on each call, bound to the given context's application context. The framework probably caches preferences per context anyway, so this should cost little. With no shared state left, the `synchronized` is not needed. I still need to check whether any caller depends on getting the same instance back.